The tab/More editing list builds its rows from the current tabs plus only those More entries that are allowed to move into the tab bar. It needs to run on the reworked menu item model and the shared edit-list adapter that supports drag-and-drop reordering. Right now it still uses the old MoreMenuAdapter and the old menu item field names.

Today MoreEditListView creates a MoreMenuAdapter, passes it to setDropListener and setAdapter, and holds it in its adapter field. When it builds the array of MenuItem2 for the list, it adds every entry in menu_current. It adds an entry from menu_more only if that entry's enabled flag is true. The MenuItem2 model has been redefined, and the field that says whether a More entry may go into the tab bar is now allowTabPosition. So the enabled check no longer matches the model. The list should use EditListAdapter, which also acts as the drop listener.

My fix is to swap the adapter type in the field and in the constructor, and to filter More entries on allowTabPosition. Current tabs stay unconditionally included. I still need to check that EditListAdapter has a Context constructor and implements the drop listener interface that TouchInterceptor expects. A test should confirm that More entries with allowTabPosition false are left out and that all current tabs keep their order.